The setters on PuzzleImage take single-letter parameters (b, l, s), and setBestMoves takes an int named l. This breaks the codebase's Hungarian-style naming, where the prefix shows the type and the name says what the value is. Each setter parameter should be named after the field it sets. The aim is a pure readability cleanup, with no change in behaviour.

Right now setSolved, setIsNextUnsolved, setBestTimeInMs, setBestTimeInMsName, setBestMoves and setBestMovesName each assign one parameter to the matching m_ field. Each parameter is a bare letter, so it says nothing at the call site or in generated signatures. The worst case is setBestMoves: it takes an int called l, so the prefix wrongly suggests a long. I'm renaming each parameter to the field name without the m_, giving bSolved, bIsNextUnsolved, lBestTimeInMs, sBestTimeInMsName, iBestMoves and sBestMovesName. That keeps the type prefix correct and keeps it consistent with how the rest of the project names locals. I'm leaving the fields, method names and signatures' types alone, so callers need no edits.

The same cleanup pass touches nearby classes in the same spirit. In MyPuzzleImage.getImageFilename/getThumbnailFilename and the loop in MyPuzzle, sMyPuzzleId really holds an image id. MorePuzzleList has the misspellings bSaveMorePuzzleProgess and iImageIndexNextUnsovled. It also has sIconFilePath, which actually holds getName(). All of these are local or parameter renames with identical behaviour. The only risk is a missed reference inside a method body, which the compiler would catch. So the main check is a clean build, and existing tests passing unchanged is enough. No new test is needed beyond confirming each setter still round-trips through its getter.